Some screens that format dates and shift them by days call DateUtil under other names that don't exist yet: a "yyyy-MM-dd" formatter, a "yyyy-MM-dd HH:mm:ss" formatter, and a day-rolling helper. The call sites fail to compile. DateUtil should answer to those names and behave exactly like the existing helpers.

DateUtil already has formatDate for "yyyy-MM-dd" and formatDateTime for "yyyy-MM-dd HH:mm:ss" (the latter goes through format2). It also has addDays, which relies on Calendar.add(Calendar.DATE, days), so month and year rollover and negative day counts are handled. Other code in the project probably calls dateStr2, dateStr4 and rollDay, and none of these exist in DateUtil. I could rewrite every caller to use the current names, but callers in other modules are changing in the same effort, and one-line static aliases in DateUtil are the smallest fix.

Each alias only delegates, so the behaviour can't drift from the originals. That covers the pattern, the rollover and any null handling already in formatDate, formatDateTime and addDays. I add a short doc comment to each alias naming the method it matches. A test should assert that dateStr2 and formatDate give equal output for the same Date, and the same for dateStr4 and formatDateTime. It should also check that rollDay matches addDays for a positive value that crosses a month end and for a negative value.